The undo-completion path in MultiActionCallback no longer builds. The project is dropping its in-house read-only list helper in favour of Guava immutable lists, and UndoableAction's field for the undone time range has been renamed. Undo must still notify listeners and show its success message.

When an undo finishes, this code removes the undoable from activeUndos and republishes eventNotifier.listeners as a read-only snapshot via ReadOnlyList.copyOfList. If undoSuccessMessage is present, it shows that message through the recorder's clock, along with the action's optional TimeRange, or null when absent. Both references now break. I'll build the snapshot with Guava's ImmutableList.copyOf, fully qualified so I don't have to touch imports. I'll read the range from UndoableAction's renamed field, whose short name is unclear but which should keep the same Optional<TimeRange> type. Other callers of the old helper and the old field name still need a look.

One behavioural difference matters. ImmutableList.copyOf rejects null elements, and the old helper may not have. So I should confirm activeUndos can never hold null. A test should check three things after an undo: listeners no longer contains the undoable, later changes to activeUndos leave it unchanged, and the message is shown with the range or with null.